The favourite venues members injector still imports and takes `SchedulerProvider2` from the `schedulers` package for the navigator. The other components have moved to `scheduler.SchedulerProvider`. It should use that same scheduler type so the injector agrees with the rest of the dependency graph and compiles against it.

Right now `FavouriteVenuesFragment_MembersInjector` imports `schedulers.SchedulerProvider2`. Its static `injectNavigator` takes a `FavouriteVenuesInteractor` and a `SchedulerProvider2`, and stores the second argument in `instance.navigator`. Other components are being moved onto `scheduler.SchedulerProvider`, including the favourite venues Dagger component, the minimized order status component and the review order component. This injector is left on the old name. If `navigator` on the interactor now expects the new type, or the component passes a `SchedulerProvider`, the mismatch probably breaks the build.

The fix is to swap the import and the parameter type. The assignment body stays as it is. I don't want an adapter or a second overload that keeps `SchedulerProvider2` alive, because that keeps two scheduler types in the graph. Before I commit, I still need to check that the `navigator` field on `FavouriteVenuesInteractor` is declared with the new type, and that every call to `injectNavigator` passes one. A test should build the component and check that the injected navigator is the `SchedulerProvider` that was supplied.